The chat room manager keeps the user's mic open/closed state in a flag named `giftEnabled`, with `setGiftEnabled`/`isGiftEnabled`. Nothing about it concerns gifts, so readers of the seat binder and radio view model are misled. The state should be named for what it means: whether the voice/mic is enabled.

Today `ChatRoomManager` holds a boolean `giftEnabled` that defaults to true and is reset to true alongside `bgmEnabled` when a room is left. `PartySeatStatusBinder` writes it from its `setVoiceEnabled` and reads it back when `hasMic` is set. `ChatRoomRadioVM` does the same in `setMicVoiceState` and `showMicIcon`. The doc comment there even has to explain that `isGiftEnabled` stores the mic state. Every use is about voice, so the name is simply wrong. I'm renaming the field and accessors to `voiceEnabled`, `setVoiceEnabled` and `isVoiceEnabled`. I'm not adding a separate voice flag next to the gift one, because that would leave a dead, confusing field behind.

Behaviour should stay identical. The default stays true, and the exit path still resets it to true before the BGM reset and the floating-window dismiss. Both Kotlin callers need updating, including the property-style `isGiftEnabled` access in `ChatRoomRadioVM` and its doc comment. Any other references across the project probably need a search too, since the old accessors will no longer compile. A test should pin down that the flag defaults to true, that a toggle sticks, and that leaving a room restores it to true.